The device screen has no way to open notification reminder settings. Users cannot turn notification forwarding on or off, or choose which apps (WhatsApp, WeChat, SMS and others) reach the watch. Add an entry for notification reminders to the device menu so these settings can be reached.

DeviceFragment builds its menu from a table of string resource and activity class name pairs. It lists custom watch face, alarm, call reminder, communication settings and medals. The notification listener service already forwards notifications by checking per-app entries and a reminder flag, but no screen edits them. So the only reachable state is the default. I am adding a notification activity that shows the reminder switch and one switch per app. Next I need to link it from the fragment.

The simplest fix is one more row in the existing table, placed right after call reminder so the two reminder entries sit together. It uses public_notification_remind, the same string the activity uses as its title. It is better not to make a separate button, which would break the table-driven menu. I still need to check that the string and the public_notification_apps array exist in the resources and match the order of the app table. I also need to check that the activity is declared in the manifest. The test should open the screen, switch WhatsApp on, and confirm that a WhatsApp notification then arrives at the watch.